RadiusTransform treats every instance as identical. Equality, hash and disk cache key all ignore the radius and corner type. Two transforms with different corner settings therefore share cached results, and the wrong corners show up. Each distinct radius and corner-type combination should get its own cache identity.

Right now equals returns true for any RadiusTransform and hashCode is the constant 1435933462. updateDiskCacheKey only feeds ID_BYTES into the digest. That is the usual Glide pattern for a parameterless transformation, but this one takes mRadius and mCornerType in its constructor. The memory cache can hand back a bitmap rounded with another radius or on other corners, and so can the disk cache. I'll make equals compare both fields. hashCode will fold ID's hash, mRadius and mCornerType.ordinal together with the usual 31 multiplier. The digest will also take the radius and the corner type's name, encoded with Key.CHARSET.

I'm using the enum name in the digest rather than the ordinal so disk keys don't shift if the enum is reordered. The in-memory hash can use the ordinal safely. Existing disk entries written under the bare ID will simply stop matching, which is acceptable. Tests should check these four things:
- Equal parameters give equal objects and equal hashes.
- A different radius or a different corner type makes objects unequal.
- Different parameters produce different digests.
- Identical parameters produce identical digests.